The code has casts the compiler already makes unnecessary, such as casting a value from the function-info map in the velocity-transform path of AbstractGenerator. Each one raises an "unnecessary cast" warning and clutters the code. The redundant casts should go, and behavior should stay exactly the same.

In the FUNCTION branch of the note-velocity transform, AbstractGenerator looks up functionInfos with prefix+"det"+indexSuffix and casts the result to FunctionPropertiesInfo. The map is probably declared with FunctionPropertiesInfo as its value type, so get already returns that type and the cast does nothing but trigger a warning. I drop the cast and keep the assignment to a FunctionPropertiesInfo local. The later fpi.getValue call and the per-note loop stay as they are. If the map were raw or wider-typed, the code would stop compiling, so the compiler confirms the cleanup is right. I leave the enum and PositionUnit casts from getPropertyWithCheck alone, since that method probably returns a general type and those casts are needed.

The same cleanup is happening in other classes. Reference casts from generic or typed returns are harmless to remove. Numeric casts like (double) and (int) need more care. Dropping a cast to double on a divisor can turn floating-point division into integer division if the field is an integer type, so each of those still needs a check of the declared types. This file has no runtime change, so a clean compile is enough to confirm it.